The list screens (all tracks, saved list, folders, my list) read `Track` data from fields whose names do not match what they hold. The file path is read from `artist`, the file name from `title`, the colour tag from `playCount`, and the playlist row id from `dateModified`. The subtitle shows whatever sits in `mimeType`. This makes the screens hard to follow and easy to break whenever `Track` is filled differently. Each screen should read the field whose name says what it is. Sorting, sharing, tag icons, selection logging and row deletion must keep working as users see them today.

Today the list adapters and fragments treat `Track` as a bag of loosely named slots. In this fragment, `toggleSelectedItem` logs `dateModified` as if it identified the row. `bind` puts `mimeType` into the subtitle and picks the coloured tag drawable from `playCount.toInt()`, covering values 1 to 4 plus a white default. The share menu passes `artist` to `shareFile` as though it were a path. All the sort comparators order by `title`. The same habits repeat in the saved list, folder list and my-list screens. In the saved list, the lookup for a file position compares `artist` against `filePath`. In my list, `dateModified` is passed straight to `deleteByColumn("_id", ...)`.

The root cause is probably that these fields were borrowed to carry data they were never named for. The path lives in `artist`, the file name in `title`, the tag in `playCount` and the database row id in `dateModified`. Any reader has to know this mapping by heart. Any code that fills `Track` with its natural meaning would silently break sharing, deletion and tag display.

My plan is to give `Track` properly named members (`rowId`, `fileName`, `fileFullPath`, `favoriteTag`) and a real `artist`, then switch every reader over. I considered leaving the storage alone and only adding comments, but that keeps the trap in place. Adding new fields while still writing the old ones is no better, because it leaves two sources of truth. So every use site changes together. In this file that means the selection log, the subtitle, the tag `when`, the share call and each comparator, which now compare `fileName`. The saved list, the folder list (both the in-place `sortWith` and the `sortedWith` copy) and my list get the same treatment. That covers `removeDir`, which matches folders by `rowId` and looks up `dirFileMap` by `fileName`. Whatever builds `Track` from the database and the media store still needs a look, so that each new field is actually filled. Otherwise, for example, the subtitle now shows `artist` and could come up empty where `mimeType` used to carry that text.

For edge cases: `compareValues` accepts nulls, so a track without a file name still sorts (nulls first) and does not throw. The descending comparator keeps its swapped-argument form, so equal names stay in their original order. The tag mapping keeps its 1 to 4 cases and white fallback and only reads from `favoriteTag`. Selection still relies on `Track` equality through `contains` and `remove`. I need to check that equality is not keyed on the fields being renamed, or toggling could stop matching.

A test should pin down several things. Sorting by type 10 and 11 orders tracks by file name, ascending and descending. Share receives the full path. The tag icon follows `favoriteTag`. Deleting from my list removes the row whose `_id` equals `rowId`, including every track under a removed folder. The saved-list position lookup should find a track by its full path.